Board validation against an SDK manifest accepts a board whose package is not among the manifest's devices, so the board has no processor. Such a board passes validation even though the SDK cannot support it. It should be rejected with a clear error that names the processor (package), the board and the SDK version.

Right now validateBoardWithManifest only checks that findBoard returns a board for the name or id. If it does, the method returns null, meaning the board is valid. A board can be listed in the manifest and still name a package that no device in the manifest carries. In that case its processor is null, as with the twrk70 entry in the test manifest, which reports "processor null". Later steps that need the device would then run with nothing to work from.

I want to keep the board in a local variable and, after the existing not-found error, return a second ERROR-prefixed message when board.getProcessor() is null. The message names board.getPackageName(), the board name and the SDK version, using UtilsText.safeString the same way the existing message does. I check the board's processor field and do not search the devices again, because findBoard has presumably resolved it already. A test should pin down three cases: twrk70 is rejected with the processor message, frdmk64f passes, and an unknown board still gets the original message.